Each game screen wires its close button through a differently named listener (ClickListener, ClickHandler, CloseListener, CloseClickListener), most taking a meaningless "0" argument. All close buttons should share one listener with one constructor, so closing a screen behaves and reads the same everywhere.

CountingActivity's close button currently goes through ClickListener(this, 0), while the other screens each use their own class: ClickHandler in AddingPuzzleActivity, CloseListener in BeginnerActivity, and the two-argument CloseClickListener in AdvanceActivity and CompareActivity. According to its own doc comment, the kind argument on CloseClickListener changes nothing. These are probably all the same "leave through the back gate, ad first if due" behaviour under different names. The duplication means a fix to close handling has to be made several times and could drift between screens. I am standardising on CloseClickListener because it already carries the documented back-gate behaviour, and I am dropping its two-argument constructor.

For this file that means swapping the import and calling CloseClickListener(this). Every other caller of the two-argument form or of the old classes also has to move over, or the build breaks. I still need to check whether the old classes handle any non-zero kind somewhere before I retire them. A test should check that tapping close on each screen finishes it, showing an ad first when one is due.